The "io" bridge wrapper for CSTECAppletIOApi is typed against an unclear lifecycle type, `tc`, instead of the standard AndroidX `LifecycleOwner`. The rest of the EC bridge and service code is moving to the AndroidX lifecycle types. This wrapper has to follow so that it keeps compiling against the shared bridge interface and accepts the same owners as its sibling wrappers.

Right now CSTECAppletIOApiWrapper implements JsApiBridge<tc>. It stores the injected owner in a lateinit `lifecycleOwner: tc` and overrides `injectLifecycleOwner(l: tc)`. The name `tc` is unclear. The sibling code is being switched to `androidx.lifecycle.LifecycleOwner`: CSTApiWrapper, AuthCodeCallback, the authority and filing-number service impls, and others. So this wrapper's generic argument would no longer match whatever the bridge registry hands it. The fix is a type swap: replace the import, then the generic parameter, the field type and the override signature.

I'm keeping the lateinit field and the plain assignment in injectLifecycleOwner as they are. Only the type changes, which keeps the diff minimal and matches CSTApiWrapper. I still need to check the code between those points, such as the invoke body and the code that builds the CSTECAppletIOApi instance. Anything there that passes `lifecycleOwner` on, or uses `tc`-specific members, must compile against LifecycleOwner. A build of the module, plus a check that the bridge registers and receives an owner, is the main verification.